ListCouponsViewModel declares its live data fields with an unclear type name, r_2, instead of the normal androidx lifecycle type. This makes the view model hard to read. It should use the standard live data type so that the code is clear and matches the documented lifecycle API.

Right now ListCouponsViewModel imports androidx.lifecycle.r_2 and uses it to build loadingLiveData, betsLiveData, summaryLiveData and errorLiveData. It already imports ViewModel and ViewModelProvider by their real names, so the odd name stands out. The way these fields are built, with a type parameter and no arguments, and the way observers use them fit MutableLiveData. Swapping the import and the four constructor calls to MutableLiveData keeps the nullability of each type argument, for example Padding? and RequestError?, so callers see the same types.

The same swap is being made across the other view models (coupon search, tennis, baseball, account settings) and the QuotationViewModel interface. The coupon search, account settings and baseball files also rename factory bases to ViewModelProvider.NewInstanceFactory, and the first two rename overrides to create. This file's Factory probably still needs a look to confirm it already uses the real names. A compile check plus a simple test is enough: post to loadingLiveData and confirm an observer receives the value.